The house detail test does not check the appliance (配置) list. A house that lists its appliances should show those entries clearly and the rest faded, and nothing checks this today. The test also has to work around the app's half-second guard against double taps. Each time it taps favourite or rent a second time, it notes the time of the first tap and waits on it itself. This is easy to forget in other tests, which also tap the same view twice. Repeated taps should just work, and the appliance display should be covered by the test.

Right now the house detail test taps favourite, saves System.currentTimeMillis() in a local variable, and calls a private clickAgain helper. That helper waits until 500 ms have passed since the saved time and then calls click. The rent button works the same way. The wait is needed because the app ignores a second tap on a view within half a second of the first. Without it, the second tap to un-favourite, or the second tap on 我要租房 after the real-name check, would do nothing.

The trouble is that every test has to know about this guard and record a timestamp at the right moment. The pay and rent tests tap views again too, so a helper private to one file does not scale. I am moving the bookkeeping into the shared click in the base class. It will remember when it last tapped each view and wait only when the same view is tapped again within 500 ms. The first tap, and taps on different views, go through at once. I will key the record on the View and keep it in a weak map, so views from destroyed activities do not pile up across tests.

The shared click now waits, so it has to declare throws Exception. Every caller must allow that. The test methods here already declare it, and the other test classes and their helpers probably need a look to confirm theirs do as well. With that in place, clickAgain and the two timestamp locals go away, and the second taps become plain click calls.

For the appliances, I give the fixture house hAccessoriesIds of [1, 5]. On the detail screen the rv_peizhi RecyclerView should then show all 14 entries, each with a tv_tag. Positions 0 and 4 should have alpha 1 and every other position alpha 0.3. I take the ids to be 1-based positions in the fixed list, so 1 is 床 and 5 is 空调. That mapping is probably right, but I should confirm it against the adapter. Two edge cases matter here. First, findViewHolderForAdapterPosition returns null for any row that has not been laid out, so all 14 rows must be laid out in the Robolectric window. Otherwise the loop fails with a null pointer instead of a clear assertion. Second, I compare alpha with a delta of 0, which only works if the screen sets exactly 1f and 0.3f.

The test should pin down that only the listed ids stand out and every other one is faded, in both directions. It should also show that favourite toggles on and then off, which I verify by the favourites list count going from 1 to 0 and by the toasts. Renting should still open TenantLookHomeMsgDetailActivity with source online once the real-name flags are set. No test should have to mention timing to make these sequences pass.